The code that reads HDB_RET_CODE from a SOAP batch reply is repeated four times in SoapBatchSender. Two places spell out the lookup in several lines. Two more squeeze it into one long nested expression inside an if inside the send loops. The copies are hard to read and easy to let drift apart. If the reply layout ever changes, a copy that gets missed would quietly misread the code. I want one shared way to get the return code, used by every place. The behaviour and exceptions must stay exactly as they are now.

Today the same chain runs in four places. It takes the response SOAPMessage and gets the first body element through getChildElement. Then it takes that element's first child element with XmlUtil.getFirstChildElement and finds the first HDB_RET_CODE element under it with getFirstMatchedElement. Last, it reads the text with getChildCharacterData. Two of the four spell this out in three local statements inside try blocks that log "SOAP batch ret_code [...]". The other two fold the whole chain into a single condition that compares against "000" and breaks out of the loop. In the second loop it also closes the input stream first. The copies agree today, but the one-liners are hard to check by eye.

I plan to move the chain into one private static helper that takes the SOAPMessage and returns the code string. It will sit next to getChildElement, since it depends on it. I considered a helper that returns a boolean "is 000" so it could serve the loop checks. I'm not doing that, because the two try blocks need the raw string for logging and later decisions. One string-returning helper serves all four places, and the existing comparisons stay as written.

The helper has to declare the same checked exceptions the callers already face. getChildElement probably throws SOAPException, and the XmlUtil calls probably throw AnyLinkException. I'll declare both and make sure each call site still compiles with its present catch or throws clause. Null behaviour does not change. If HDB_RET_CODE is missing, whatever the XmlUtil calls did before still happens, and "000".equals keeps the loop checks null-tolerant. Once the try blocks stop building their own Element locals, the Element import is still needed by getChildElement and the helper, so nothing else moves.

For testing, I'd build SOAP responses whose first body element has a first child holding HDB_RET_CODE of "000" and of some other value. I'd check that the helper returns that text. I'd also check that the send loops carry on for "000" and stop on any other value, with the stream-based loop still closing its input before it breaks.